The proficiency test list is broken. The repository asks the backend for block proficiency mappings instead of the proficiency tests themselves. Its mapping into ProficiencyTestUIData also no longer matches that model's fields, or the way tests now carry languages and extra features. Each card should show its title, question count, duration, a short language label, extra features and attempt state. Cards with more than two languages should also offer the full comma-separated list in a popup.

Right now getProficiencyTests calls testService.getBlockProficiencyMappings(status = true, submodule = true) and casts the result, unchecked, to BaseResponse<TestSeriesSectionTests>. That is the wrong endpoint for this screen. I'll switch to testService.getProficiencyTests(isProficiency = true, getSummaries = true) and keep the same cast and the same buildUiModel path. The cast stays unchecked, so a body of a different shape would still only fail later.

In buildUiModel, the language text comes from a joinWithTruncation extension on the list. The list elements are probably no longer plain strings, since the test holder now calls toString() on them. So I'll map each language to its string first and call joinWithTruncation as a plain function, passing the limit of 2 and the truncatedText " +N more". The untruncated join of test.languages goes the same way, still falling back to "" when the list is null.

The UI data constructor now takes questionCount, language, features, testSeriesSectionTest, isTestAttempted, allLanguagesCommaSeparated and showLanguagePopUp. The meaning flips here, so I have to be careful. Before, the full join went into languages and the truncated text went into moreLanguages. Now the truncated moreLanguages is the card's language label, and the full join goes to allLanguagesCommaSeparated. showLanguagePopUp takes hasMoreLanguages, which is true only above two languages; a null list counts as zero. The features come from test.extraFeatures, a field the test model now declares. The attempted-test preference handling stays as it is.

A test should pin down several things. The service must be called with isProficiency and getSummaries both true. Five languages should give two names plus " +3 more" in language and all five in allLanguagesCommaSeparated, with showLanguagePopUp true. Two languages should give false. A null list should give an empty allLanguagesCommaSeparated and false.